The wallpaper list fragments still cast the result of `findViewById` to `SwipeRefreshLayout` and `RecyclerView`. These casts are redundant, and the IDE and lint flag them as warnings. Remove them across the fragments so the view setup reads cleanly and the warnings go away, with behavior left exactly as it is.

In `onCreateView`, `LatestFragment` looks up the swipe refresh layout and the recycler view and casts each result explicitly. The neighbouring lookups for `linearProgress` and `linearError` already go without casts, which shows that `findViewById` here is the generic form whose return type comes from the assignment target. That makes the two casts pure noise. The fields are typed as `SwipeRefreshLayout` and `RecyclerView`, so the inferred type is the same, and the runtime check does not change: a wrong view type still fails at assignment.

I will simply drop the casts rather than add helper lookups, since the generic call already does the job. `CategoryFragment` and `FavoriteFragment` have the same pattern and should get the same cleanup so the three stay consistent. If the `SwipeRefreshLayout` and `RecyclerView` imports are still used for field types, they stay. Nothing behavioral needs a new test. The existing fragments should still inflate, and pull-to-refresh should still work.